Message classes override the same pre-serialization hook from UpbBaseMessage under many different names (onInvalidate, initFields, flush, clearCaches and others). One consistent hook name is wanted, so it is clear that pending child writes are flushed before a message is serialized.

Here the override is named onInvalidate and is empty. Elsewhere it is onRelease, customize, syncPendingFields or flushPendingWrites, even where the body really flushes (ListBase calls flush, MessageBase2 flushes its second child and then its first). I plan to rename every override to prepareForSerialization. The base class declaration and whatever calls it probably need the same rename, and I still need to check those. Adding an alias in the base class would keep the inconsistency, so I won't. The empty bodies stay empty, and the existing flush orders stay as they are.

In getMax I am also moving the lookup from LimitMode.forNumber to IndexMapper2.mapIndex, and I will update the comment to match. I still need to confirm that the two map values the same way. The read offset (16L or 12L, chosen by debug) stays the same, and so does the rule that a zero result becomes 1. A test should check that getMax never returns 0 and that flushes still run in their current order before serialization.